The list widget's method for putting the cursor on its first entry is called `refreshLayout`. The name suggests it recomputes layout, which misleads anyone reading the screens that call it. The method should carry a name that says what it does, and every call site should use it, with no change in behaviour.

In ChallengeList, `refreshLayout()` only calls `select(0)`. Nothing in it touches layout. Every caller uses it the same way: it marks a list or tab bar `active` and then wants the highlight on the first entry. Examples are the tab-to-panel switch in this page, the initial `tabs` setup, and the reload threads that run before `GameState.hideLoading()`. The name makes readers wonder whether they also need a separate select call, or whether geometry is being recomputed. So I'm renaming the method to `selectFirst()` rather than adding a second method beside it. A second method would leave the misleading name in place for others to keep using.

Because the method is `public final`, no subclass can override it, so a rename cannot break any override. Every caller does have to change, and that means many screens and loader threads beyond this file. The compiler will flag any I miss. Behaviour stays identical. A test only needs to confirm that after `selectFirst()` the `selectedIndex` is 0. An empty list should probably also be checked, but that depends on how `select` handles index 0 with no items, and the rename doesn't change that.